The modal sheet's scrim surface still declares its callbacks and lambdas with the project's own interfaces, Updatable and ActionHandler. The code around it now uses the standard Kotlin function types: the slot wrappers, the state updaters, the screen action handlers and the section renderers. The sheet's dismiss and hide callbacks, the semantics block and the scrim alpha provider should be typed the same way. That way callers can pass ordinary Kotlin lambdas, and the sheet stays compatible with the scrim and semantics helpers it calls. Behaviour should not change.

Right now ScrimSurface keeps onDismissRequest and onHide as Updatable fields and takes them that way in its constructor. When it builds the semantics modifier, it casts the remembered SemanticsLambda to ActionHandler. It also casts the remembered AnimatedLambda alpha provider to Updatable before handing it and onDismissRequest to ScrimRender.scrim. Neighbouring classes such as StateUpdater, ContentSlot, ScreenActionFunction and SectionRenderer are moving to kotlin.jvm.functions.Function0 and Function1. So the values this class receives and forwards need the same types, or the casts and calls will stop lining up.

The fix is a type swap only. Zero-argument callbacks (dismiss, hide, the alpha provider) become Function0, and the one-argument semantics configuration block becomes Function1. I'll add imports for both types. I thought about keeping Updatable and ActionHandler as thin aliases that extend the Kotlin types. That would leave two names for the same idea, and casts would still have to agree on one of them. Matching the rest of the code base directly is cleaner.

The casts are the tricky part. The remembered value comes back from composeHost as a plain Object and gets cast. So SemanticsLambda and AnimatedLambda must themselves implement Function1 and Function0 respectively, or the cast fails at runtime instead of at compile time. I still need to check those two classes. I also need to check that Semantics.semantics takes a Function1 and that ScrimRender.scrim takes Function0 for both its dismiss and alpha parameters. Any code that constructs ScrimSurface, probably the modal sheet entry point, must now pass Function0 values. The remembered-value logic, the semantics key, the box policy and the scrim colour handling stay as they are.

A test should build the sheet with plain Kotlin lambdas for onDismissRequest and onHide and compose it. It should then check three things: tapping the scrim invokes the dismiss lambda, the scrim alpha follows the animated value, and the semantics block attaches without a ClassCastException. A recomposition should reuse the remembered semantics block and alpha provider rather than creating new ones.